The wallpaper test that picks a scene from the settings list cannot tell whether the user's choice is honoured after a restart. The scene it picks is probably the same one normal rotation would show next, so ignoring the preference would still pass. The test should prove the stored choice decides what is drawn.

Today the test opens the scene preference dialog and clicks item 3. It dismisses the dialog by hand and idles the main looper, then checks that the stored "scene" value is "3". It sees a hitgirl_ frame, restarts, and expects a frame starting with motherfucker_. My understanding is that, after hitgirl_, the rotation would bring up that same third scene anyway. That makes the last assertion prove nothing about the preference. The choice and the rotation agree, so a broken read of the preference would go unnoticed.

I keep the app code as it is and choose a scene that rotation would not land on. Clicking item 1, with position and id both 1, should store "1". After the restart the frame should then start with kickass1_ and not with the next rotated scene. The manual dismiss and the looper idle stay, because the list posts its dismissal to a window that does not run here. The first hitgirl_ check also stays, to pin down that nothing changes before the restart. I add a short comment saying why this scene was picked.